In the AI chat tab, turning off the bubble AI tool does not refresh its row in the tool list. The refresh targets the message list instead, and the refresh function still uses fragment, view-model and binding names that no longer exist. The tool row should update right away.

With a non-zero mode, AIChatTabRefreshFunction sets isEnabledBubbleAi to false and looks up the BUBBLE_AI item's index in viewModel.advanceTools. It then calls notifyItemChanged on binding.rvMessages, which is the message list, not the tool list. Mode 0 returns fragment.keyboardItem. The fragment now exposes sharePrefs and chatbotLazy (a lazy that yields sharePrefs). The view model holds the list as tools, and its binding names the tool list advanceToolsRecyclerView, as its onEvent handler already uses. I point every reference at these names. The preference write goes through chatbotLazy.value so it uses the object the fragment exposes. HomeChatbotLambda, the sibling class, makes the same moves: sharePrefs, tools and advanceToolsRecyclerView.

I keep both guards. The index is null while the tool list is unset, and it is -1 when there is no bubble item. Only a real row is notified, and a missing adapter is skipped. Tests should check three things. Mode 0 returns sharePrefs. The other mode sets the flag to false and notifies the tool adapter at the bubble index. Nothing is notified when the list is null or has no bubble item.